The picture grid's callbacks have swapped names: the one called onAddPic removes a picture and onDeletePic opens the image picker. Clicks work only because the click handlers call the wrong names too. Make each name match its action, with no change in behaviour.

In this activity, the PicPublishAdapter.OnPicActionListener has two overrides with swapped names. onAddPic removes the entry at position from both selectedPaths and uploadedUrls, so the two lists keep matching indexes. onDeletePic calls PermissionUtils.openImagePicker. The dispatch side is swapped the same way. PositionClickListener calls onAddPic(position) for what is really a delete, and ClickRouter calls onDeletePic(adapter.maxCount) for the add action. The app therefore behaves correctly, but anyone reading or adding a screen would wire it up backwards.

I swap the names everywhere at once: the two dispatch sites and every implementer, including the account sale and recycle screens and the other server screens. Fixing only the callers would make a delete click open the picker. Fixing only the implementers would do the same in reverse. So the bodies stay exactly as they are and only the names move. The add path still passes maxCount, not the clicked position, and that stays unchanged. Any further implementer probably needs the same swap, so I grep for OnPicActionListener. A test should check that tapping a picture's delete control removes the same index from both lists, and that the add tile opens the picker.